The logged-in screen with the bottom navigation tabs no longer builds against the current shared fragment base classes, view model, layout binding and analytics helpers, whose names and signatures have moved on. It needs to compile and behave as before: same tabs, same back-press rule (a non-default tab at the bottom of the stack returns to the default tab), same resume ordering, same consent and onboarding prompts, same unread badge and keyboard handling. Nothing visible to the user should change. The screen just has to keep working with the project's current APIs.

Today LoggedInFragment is written against an older shape of the code around it. It builds itself with a named-argument `withViewModel(fragment =, viewModel =)` helper and overrides `showsNavigationIcon` as a property getter. It reads the base class's `pendingActions` as a property, calls `dismissOverlays()`, `runSafelyOnUiThread` and `isTopFragment(null)`, and uses `uIPresenting`. It reaches the consent service as `viewModel.userAccount.consentService` with a `consentFlow`, tags tab fragments with `fragmentClassName(...)`, and reaches the bar through `binding.bottomNavViewBottomNavigation`. All of these have to follow what the base fragment, UserAccountViewModel, the analytics helpers and the generated layout binding expose now.

The cause is a set of API reshapes elsewhere, not a logic fault here. So my aim is to map each use to its current counterpart and leave the logic alone. `withViewModel` is now an extension on the fragment, so `create` calls it on a new LoggedInFragment and casts the result back. I expect it hands back the same instance, so the cast should hold, but I want to confirm that once. `showsNavigationIcon` becomes an overridden function that still returns `editModeActive`. The pending-action list is reached through `getPendingActions()`. The consent service is now `viewModel.account.idkConsentService` and its state stream is `consentState`. The identity kit moves to `viewModel.account.identityKit`. The binding field is `bottomNavigation`, and the UI-thread helper and the presenter are `runOnUiThread` and `uiPresenting`. The calls to `mutableBindableOf` and `AppEventQueues.bindEventReceiver` go from named to positional arguments.

I could add local adapters that keep the old names and forward to the new ones, but that leaves two vocabularies in one file for no gain. Renaming at each call site keeps this fragment in line with the rest of the code base.

Two spots need more care than a rename. `isTopFragment(null)` becomes `isTopFragment(this)`. The back-press rule must still be true only when this fragment is the bottom entry, so I need to check what the current `isTopFragment` does with its argument. The second is the event receiver, where `dismissOverlays()` becomes `dismissDialog()`. If the new call closes less than before, a navigation event could land under an open sheet, so that needs a look too. For tags, `findFragmentByTag` and the `add` call must use the same key. Both will call `tab.fragment.fragmentTag()`, so an existing child fragment is still found and is not added twice. The onResume reorder still puts `selectCurrentTab` first and the earlier actions after it, before `super.onResume()` runs them.

No other lines in this file need to change. `setupUnreadBadge`, the insets handler and `clickTabView` only pick up the binding field name. The keyboard rule is kept: the bar is hidden while the IME is visible. The bottom padding is still worked out from the initial padding, not the current one. Sibling screens are being moved to the same APIs in the same pass, so nothing should still be calling the old names once this file is done.

A test should first pin down that the fragment builds and `create` returns a LoggedInFragment with the view model attached. Then it should check that back on a non-default tab, with the fragment at the bottom of the stack, switches to the default tab and reports the press as handled, and that back on the default tab is left to the base class. Repeated resumes should keep `selectCurrentTab` ahead of earlier queued actions. Re-entering the view should not duplicate tab fragments under their tags. A consent state emission that needs a prompt should still open the consent page, and one that does not should still run the onboarding check.